Several activities cast the result of findViewById to View, as in initDataList for the load/reload container and the data layout. findViewById already returns View, so these casts are redundant and clutter the code. They should be dropped across the project, with behaviour left exactly as it is.

In initDataList, loadAndReloadV and dataV are filled by casting findViewById to View. findViewById already returns View, so the cast does nothing at runtime and is only noise that lint and IDE inspections flag. The same pattern appears in other activities and in the tab-view class that calls mActivity.findViewById, so I want to clean it up consistently rather than in this file alone. I drop only the casts whose target type is View. The casts to LinearLayout, Button, TextView and PullToRefreshListView stay, because they narrow the type and are still needed for the typed calls made later.

There is no edge case here. A null result is still assigned the same way, and the handler comment and threading are untouched. No new test is needed. The check is that the project compiles and the existing load/reload screens still show and hide the same views.